When the device is on mobile data, the network type string comes from the APN extra info in whatever case the system reports. A lower-case APN then maps to id 0 in getNetTypeId. Mobile APNs should resolve to their proper type id no matter how the system capitalizes them.

In UCNetInfoHelper, when the active network's type name equals "MOBILE" ignoring case, the helper returns networkInfo.getExtraInfo() as is, as long as it is not empty. The existing comment already notes the problem. getNetTypeId compares case-sensitively against upper-case names, so an APN reported as, say, lowercase falls through to 0. The simplest fix is to normalize at the source by upper-casing the extra info before returning it. The other option is to make getNetTypeId compare without regard to case. I prefer normalizing here because other callers of the returned string probably then see a consistent form too. I use Locale.US, not the default locale, so that device locales such as Turkish do not change letters like "i" in unexpected ways. That needs a java.util.Locale import.

The empty and null extra-info paths still fall through unchanged. It is worth checking whether any caller relied on the original casing, for example for display or logging. A test should feed a lower-case and a mixed-case APN under a MOBILE network and assert that the returned string is upper-case. It should also assert that getNetTypeId then maps that string to the expected non-zero id. If possible, the test should run under a Turkish default locale to confirm that "i" becomes "I".